The local network search screen misbehaves in three ways. If the user leaves the screen in the short moment before the search begins, the search still starts in the background after the screen has gone. Devices that answer the search are sometimes missing from the list even though they replied. A device that replies more than once appears in the list more than once. Leaving should reliably cancel a search that has not started yet, every device that replies should be listed, each device should be listed only once, and starting a search should also clear the list on screen.

Right now the search is started by an anonymous Runnable that is posted to mLocalNetSearchHandler with a 100 ms delay, in the same method that wires up mOKView. onPause calls CloudEyeAPI.StopSearch() and removes mStopSearchRunnable, but it has no handle on that anonymous start Runnable. If the activity pauses within those 100 ms, the Runnable still fires afterwards. It calls StartSearch and schedules the five-second stop for a screen that is no longer in front. I want the start Runnable kept in a field, mStartSearchRunnable, so onPause can remove it together with the stop Runnable. That field is always set, so unlike mStopSearchRunnable it needs no null check.

The missing devices come from SearchDevCallBack. It sends message 805 first and only then writes the parsed IP4Dev into mIP4UidMap. The handler requires both AppUtil.filtrateDev(uid) and a non-null mIP4UidMap.get(uid). When it gets to the message before the callback thread reaches the put, the device is dropped, and the comment there already admits this. The simplest fix is to reverse the order and put first, then send. The handler could instead re-check or retry the lookup later, but that only patches over the ordering. Writing before posting also means the message queue's hand-off should make the entry visible on the main thread. Whether mIP4UidMap itself is safe for writes from the SDK's callback thread while it is cleared on the main thread is something I still want to look at.

For the duplicates, I'll check in the 805 case whether mDevLists already holds a DeviceSearch with the same getUid(), and skip the message if it does. I'd rather do this in the handler than in the callback, because mDevLists is only touched on the main thread and checking it from the SDK thread would add a race. A separate set of listed UIDs would also work, but that is more state that has to be cleared in step with the list. A linear scan over a LAN result list is cheap. The skip will probably be an early return out of handleMessage, so I need to confirm nothing after the switch still has to run for that message.

The start Runnable also clears mDevLists without notifying the adapter, so stale rows stay on screen until the next add, and a ListView can complain when its data changes without notice. I'll call notifyDataSetChanged after the clear, guarded by a null check on mAdapter because it may not exist yet when the Runnable first runs. The comments in onPause, on SearchDevCallBack and in the handler need to be rewritten to match the new behaviour.

Tests should check four things. Pausing before 100 ms passes means StartSearch is never called. A callback whose message is handled right away still produces a list entry. Two callbacks for the same UID give one entry. Starting a new search leaves the adapter showing an empty list.